Configuration keys such as the download buffer size and the save-name decoding and encoding are typed as raw string literals in each place they are read. A typo in one copy silently falls back to the default. The keys should be defined once and shared by every reader.

In WebUtil's download path, the byte buffer is sized from InfoSet.get with the literal "velvitix.config.download.buffersize", defaulting to "1024". The save-as filename is re-encoded using two more literal keys, one for decoding and one for encoding, with defaults "8859_1" and "euc-kr". The same pattern shows up across the project: FileUtil, XmlUtil, StrUtil, the database executers and the loaders all spell out key strings inline. Nothing ties a key to one definition, so a misspelling compiles fine and the default value hides the mistake.

I plan to reference named constants from a central Csw class instead of the literals. I will keep every default value exactly as it is, so behaviour only changes if a constant's text differs from the old literal. That is what a test should pin down: each constant equals the old key string. The check matters most where names diverge, such as velvitix_excel_read_number in ExcelLoader, which I need to confirm still maps to "velvitix.config.excel.read.number". Every file that switches over also needs the import added.